UserCommsDisplayType.toString() lowercases the constant name using the device's default locale. On locales such as Turkish, names containing "I" lowercase to a dotless ı, so the string no longer matches its serialized value. The result should be the same on every device.

Today toString() on UserCommsDisplayType calls super.toString().toLowerCase() with no argument, so it uses the default locale. The class comment says FULL_SCREEN should print as "full_screen" to match its serialized form. That holds only where lowercasing behaves as it does in English. Under a Turkish locale an uppercase I becomes a dotless ı, and any constant with an I in its name then yields a string that no longer matches. The @SuppressLint("DefaultLocale") annotation hid this instead of fixing it.

The fix is to pass Locale.ROOT to toLowerCase(), which gives locale-independent, ASCII-style lowercasing, and to import java.util.Locale. I considered deleting the suppression, but I'll leave it and update the KDoc so it explains why the root locale is used. A test should set the default locale to Turkish and check that each constant's toString() equals the expected lowercase name.